The volume panel composables hold the results of animateFloatAsState and rememberUpdatedState in locals typed as pg4. That name says nothing, and it hides the fact that these values are read-only Compose state holders. Anyone working on the pointer handling or animation code has to dig to find out what a volume or callback holder really is. I'd like these locals across the volume renderers, including VolumeControlPanel, to carry the standard Compose runtime state type. The code should then read as plain Compose and stop relying on an internal alias. Behaviour must not change.

In VolumeControlPanel's composable body, animatedVolume comes from wf.animateFloatAsState with the label "dither_vol". It is followed by nine holders from bd4.rememberUpdatedState: volumeChangeState, muteToggleState, menuToggleState, volumeStateState, metricsState, streamsState, expandedState, streamSelectedState and streamTextSizeState. Every one of them is declared as pg4, and the file imports app.ui.pg4 only for these declarations. The comments already say what these objects are for: they keep the latest callbacks and values so the pointer handler can use them without restarting the gesture. The declared type gives no hint of that.

What these calls hand back is Compose's read-only State. The holders exist only so their current value can be read later, and State describes that exactly. So I'll declare each local as androidx.compose.runtime.State, import it, and drop the pg4 import from this file. I'm keeping the calls themselves, their arguments and the changed-mask expressions such as dirty >> 6 & 0xe exactly as they are. This is a type annotation change and not a change in behaviour. I'd rather not switch to a mutable state type or add a wrapper. Nothing here writes to these holders, and a wider type would suggest they can be written.

The other renderers need the same treatment so the code stays consistent: VolumeKnobRenderer, VolumeSlider3, VolumeControl7 and VolumePanel all declare their animated values and updated-state refs as pg4 in the same way. Two spots need care. In VolumeKnobRenderer, pressed is a cast of a remembered us2 value. It only has getValue called on it there, so typing it as State still works. In VolumeSlider3, breathePhase and animPhase are declared first and assigned in separate branches, one of them from an or2 cast. Those types have to be assignable to State for this to compile, and I still need to check that us2 and or2 really implement it. The same goes for whatever animateFloatAsState and rememberUpdatedState declare as their return types. If they return pg4 and pg4 is a subtype of State, assigning to State is fine. Any call site that uses more than getValue on these locals would break, so I'll look at every use before I remove the import.

Some edge cases to watch. metricsState and streamTextSizeState pass 0 as their changed mask because metrics and streamTextSize have no group in dirty, and that stays the same. The remembered pointer handler is keyed only on the holder objects, and that keying depends on object identity, not on the declared type, so it is unaffected. Once the pg4 import is gone, a leftover reference to pg4 will still compile, because these files are themselves in package app.ui, the same package as pg4. I'll search each file I touch for stray uses.

For verification, a build of the module is the main check. A test of behaviour should show that the panel still follows the latest onVolumeChange and state after a recomposition in the middle of a gesture, and that the animated volume still reaches state.currentVolume over config.animationDuration. Both should behave exactly as they did before.